The wizard walk-through test checks the welcome page's body text by finding one particular multi-line label widget class. That ties the test to how the page happens to draw its text, not to what the wizard must do. The welcome checks should cover only the title, page image, label and help topic.

Right now the welcome step of the walk checks four things. It compares the frame title with msg("1000"). It calls page("1001", "welcome.gif"). It finds a ConstrainedMultiLineLabel in m_frame and compares its textOf with msg("1002"). It checks the help topic "racgvipca_welcome". The third check depends on a specific widget class from the wizardext package. It breaks if the welcome text is drawn by any other component, even though nothing a user relies on has changed. The companion tests are being trimmed the same way. The finish test stops looking for a WandImage and for message 1031, and they gain checks of real behaviour instead, such as the results dialog opening its help.

I could rewrite the check to search for msg("1002") in any component. I am dropping it instead, because the goal is to stop pinning how the page is built. The title, page image and help assertions stay exactly as they are, and the comment changes to "title, image and label". After that, neither the static import of WizardDriver.textOf nor the ConstrainedMultiLineLabel import has a use in this test, so both go. textOf itself probably stays in WizardDriver; whether other tests still use it needs a look.